The library database tests check that a write to a watched table notifies the table observers. Nothing checks the path the app actually uses for a live query. That path is a flow that runs a query, hands back the result, and runs again when a watched table changes. If that re-run breaks, library screens would keep showing stale folder contents and no test would catch it. I want a test that collects such a flow on the BookFolderItem table and confirms it emits the empty count first, then the new count after a row is inserted.

The existing tests in LibraryDatabaseTest register invalidation observers directly. They confirm that an insert into a watched table tells them and an insert into an unwatched table such as BookFolder does not. None of them goes through SupportFunctions.observeTables, which wraps a query in a Flow tied to a set of tables. I want to drive that flow end to end against a real AppDatabase_Impl under Robolectric.

Collecting a Flow from Java needs a coroutine. I'll run BuildersKt.runBlocking on a separate thread so the test thread stays free to insert rows. Inside it I'll use FlowKt.take(flow, 2) piped into FlowKt.toList, so collection ends on its own after two emissions. The query lambda counts BookFolderItem rows with queryLong and also pushes each count into a LinkedBlockingQueue. That lets the test thread poll with a timeout, so it knows the first query has run before inserting, and the insert cannot race ahead of the initial emission. The expected sequence is 0 and then 1.

Each poll waits up to 10 seconds, so a missed re-run shows up as a null result and a failed assertion rather than a hang. The collector thread is joined with a 10000 ms bound. Interruption of the collector is caught and the interrupt flag is restored. The final check compares the collected list against List.of(0L, 1L), which pins down that the first two emissions are 0 and then 1. The inserted row uses a null parentId, type "Book" and positionIndex 0, matching the table's columns. The database is closed at the end, as in the earlier test. This test only needs the new imports for the queue, TimeUnit and the coroutine helpers.